Paging parameter and result names are inconsistent across the app: some API calls use size, others pageNumber, and the shared paging page type uses contentList and nextPage. The contact list and heart list need to follow one naming convention so the code reads consistently.

The contact list pager calls getContactList with page and size. It then builds a CommPagingPage with contentList and nextPage. The value for nextPage is a yes-or-no test when total is above zero: page times size, converted with toLong, compared against total. So the name nextPage suggests a page number that the field does not hold. Meanwhile getHeartList in HeartVM takes pageNumber. The API and the paging helper are being aligned on page, pageSize, items and hasNextPage. This file has to follow, or it stops compiling.

I am only renaming here, so the stop condition and the userMap lookup stay exactly as they are. The worked example in the comment still holds: with size 10 and total 25, page 2 loads more and page 3 stops. Other callers of getContactList, and other places that construct CommPagingPage, probably need the same renames; I still need to look at them. A test should confirm that the contact pager still stops after page 3 for that example and returns items in contact-ID order.